In the EBookListActivityTest case that builds the expected list of collects, the test data is fetched twice through data(). Once to find the first type-3 category and once to gather that category's collects. The expected list should come from one reading of the data, so both steps are sure to agree.

The test picks the first entry in book_categories whose type is 3 and keeps its id. It then walks collects and adds every id whose category_id matches. Each loop calls data() on its own. I have not checked whether data() hands back a cached object or re-parses the fixture each time. If it re-parses, that is wasted work, and the two loops may not be reading the same instance. Either way it hides the fact that the category and the collects have to come from the same source.

The fix is to call data() once into a local JsonObject and run both loops over it. I am not touching the logic, so the category == 0 guard and the category_id match stay as they are. The assertions against list.adapter are unchanged. The test should still pin down that the list shows exactly the collects of the first type-3 category, including the try-before-buy 302 and the bought 303.